The tests that need rooms in the database each insert the Room rows their own way. HomeTest and RoomsTest carry identical private helpers, and DeviceDetailsTest builds the rows in a loop. Test code should set up rooms in one shared way, so it stays consistent and changes in a single place.

Right now HomeTest and RoomsTest each declare a private static room(id, order, name) that fills a ContentValues with roomID, orderID and roomName and inserts it into "Room" through KonshineApplication.liteDatabase. DeviceDetailsTest does the same work inline: it loops id from 1 to 2, uses id as the orderID too, and picks the name with a ternary ("Hall room" or "Kitchen"). That is three copies of the same column names. If the Room schema changes, each copy has to be found and fixed separately. I'll move the helper into a public class in com.ixreno.konshine so every test package can reach it. The two test classes that already call room(...) can statically import it, and their call sites stay as they are.

In DeviceDetailsTest I'll swap the loop for two explicit calls: room 1 with order 1 named "Hall room", and room 2 with order 2 named "Kitchen". The inserted values are the same as the loop's, so the assertions that depend on them should not change. That file needs a normal import of the class. Once the private copies are gone, the ContentValues and KonshineApplication imports in HomeTest and RoomsTest may be unused, but their lamp helpers probably still need them, so I'll check before removing anything. Nothing new needs a test here. The existing suites should still pass as they do now.